Back and close buttons across many screens are positioned from several different lookup tables, each holding what is meant to be the same rectangle. Because these can drift apart, buttons can land inconsistently between screens. All of these buttons should be positioned from one shared table.

Right now placeBackView in EbookGame006Activity passes EbookButtonData.BACK_POSITIONS into biz.setViewPosition with sX, sY and index n. Other activities do the same job with CommonPositions, CommonLayoutTables.layoutRects, EbookCommonLayout.BUTTON_POSITIONS, PositionData and ViewPositions. These are all duplicates of one back-button rectangle set, and each one is a separate place where a value could silently diverge. ViewLayoutTables.rectSetUpperZ already exists, and several activities already import that class, so I'm standardizing on it rather than introducing yet another holder.

In this file the change is to swap the import and the table argument, and leave the scale and offset arguments alone. The index matters: n must still point at a valid row in rectSetUpperZ. I need to check that the callers of placeBackView pass indices that mean the same rectangle in the new table as they did in BACK_POSITIONS. Once no file references EbookButtonData any more, it can probably be deleted. A test or a quick screen check should confirm that the back button's bounds are unchanged at the reference 1280×720 scale.